When a trigger task (a port's polling task) throws during a run, the scheduler stops running it for good, so one transient read failure silences the port. A failed run should still lead to the next run at the usual interval.

Right now WorkUnit.execute() calls task.execute() and only moves notBefore forward by the trigger interval when that call returns normally. The Worker loop re-adds trigger units to workQueue only after wu.execute() returns. So a TaskExecutionException skips both steps, and the trigger unit falls out of the queue permanently. The fix is to put both steps in finally blocks. notBefore must be recomputed before the unit goes back into the queue, because the queue orders units by that date and it must not change while the unit sits there. Doing it in a finally inside WorkUnit keeps that ordering rule. Catching and swallowing the exception in Worker would hide failures, and the exception should still propagate as it does today.

The SchedulerTest case for trigger registration should be extended so the first doWork throws a TaskExecutionException. The test then checks that later runs still happen at the interval. The end-time measurement in Worker moves after the finally. Whether the timing bookkeeping should also see failed runs probably needs a look.